Several places in MainActivity use bare numbers where Android defines named values. The Play Store and web store intents get a single opaque integer as their launch flags, and onActivityResult is marked with a raw API level. A reader cannot tell which flags the intents carry or which Android release the annotation means without working it out by hand. I want these spelled out with the platform's own names so the intent is obvious at a glance. The launch behaviour and the API target must stay exactly as they are today. The notification priority in the service has the same problem.

MainActivity builds four intents that send the user to the store: goToMarket and goToWeb for one app's details page, and marketIntent and webIntent for the developer page. When a market activity resolves, the market intent gets an explicit component. Otherwise the code falls back to a web URL. Every one of these intents calls addFlags(337641472), and onActivityResult carries @TargetApi(23). Nothing is broken. The trouble is that neither number says what it means, and anyone who edits the launch behaviour has to decode the bits first.

When I break 337641472 down, it is exactly 0x10000000 + 0x04000000 + 0x00200000. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. No other bits are set, so OR-ing those three constants gives the same value. API level 23 is Build.VERSION_CODES.M.

I could pull the combined flags into one shared private constant, since the same expression appears four times. I'll keep the OR expression inline at each call site instead. It reads directly beside the startActivity call, and it matches how the platform documents flag combinations. A shared constant would bring back a layer of indirection for a small gain. I also can't be sure the four intents should always share the same flags. The file needs Build to be imported for the annotation. Intent is already used throughout, so that one is fine.

The same cleanup belongs in SpiderInPhoneService, where notificationBuilder.priority = -1 should become Notification.PRIORITY_LOW, which is -1. All of these constants are compile-time values, so the compiled results should not change at all. A test that is worth writing is a small assertion that the OR of the three Intent constants equals 337641472 and that Build.VERSION_CODES.M equals 23. Manually, I should check that opening the store from both entry points still starts in a new task and falls back to the browser the same way as before.